The test support code repeats the same startup wait in two places. Both the premium-purchase helper and the main-screen tests build the main activity and then wait for the status service's answer, which the rate dialog follows. The wanted outcome is one shared way to start the main screen and wait for it, so the two copies cannot drift apart.

Right now `buyPremium` in the shared base `AppTest` builds `ActivityMain` with `Robolectric.buildActivity(...).setup()`. It then calls `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, because the rate dialog comes up only after the status service has answered. `MainScreenTest.openMain` does the same two steps, but it keeps the `ActivityController` in a field, probably so its tests can drive the lifecycle later. So the helper has to return the controller and not just the activity. `buyPremium` can call `.get()` on it, and `openMain` can store it as it does now. I'll put a static method on `AppTest` that returns `ActivityController<ActivityMain>`, which means adding the controller import there.

`MainScreenTest` then no longer uses `Robolectric.buildActivity` in `openMain`. `ShadowDialog` is still imported there, only moved, so the other tests probably still use it. While I'm in that file I'm also tidying `billingReplyWithoutStatusIsAnError`: it can declare its progress dialog as `ProgressDialog`, which drops the cast and the `Dialog` import. Nothing should change in behaviour, so the existing tests just need to pass as they do today.